After a failed purchase, the reporter shows its toast through a different application accessor than the rest of the SDK. It also closes the loading dialog through a call whose name suggests something else. It should use the same core entry points as the other callers, so the purchase-failure path behaves and reads consistently.

Today `PurchaseErrorReporter` builds its toasts with `SdkCore.context`, while other callers used `SdkCore.getApplication()`. When the failure has no debug message it shows `errorType`, otherwise it shows `debugMessage`, and only if that text isn't blank. After notifying the listener it calls `SdkCore.scheduleAttributionTimeout()`. Judging by `LoadingDialog.onCloseClick`, the reward callbacks and the billing paths, that call really serves to close the loading dialog. `SdkCore` is being consolidated, apparently under `ad.show`, with one required-application accessor and an explicitly named main-thread dismiss, so every caller has to switch together.

I'll route both toasts through `requireApplication()` and replace the timeout call with `dismissLoadingDialogOnMain()`. The toast conditions and listener arguments stay as they are. `requireApplication()` probably fails loudly if the SDK isn't initialized, instead of passing a null context to `Toast`. The stale KDoc in `RewardCallbackForwarder` still names the old method and needs a look. A test should check which message is toasted in each branch and that the dialog is dismissed after the failure callback.